The test helper that signs up a user by phone code and PIN sits among the session test helpers and copies the flow SignInTest already runs. Repository tests should share one sign-up helper that lives with the auth test code, so the flow is defined in one place.

Today the session helpers define DataStack.signUp. It requests an initial token for a phone, confirms it with the server's last code, then creates a user with PIN "1234" and asserts the call completes. Its doc comment says it mirrors SignInTest, so the same steps live in two places. The session, zone, card, rate, vehicle and wallet tests all call it. I'm moving sign-up to the auth package, so I delete it here along with the AuthService import it alone used. The vehicle and card helpers stay where they are.

Each test then imports signUp from the auth package. SessionRepositoryTest needs an explicit import too, since it no longer picks up the helper from its own package. The auth version probably returns a value instead of Unit. An expression-bodied @Before like `fun signIn() = stack.signUp()` would then not return void, and JUnit would reject it. So I switch every signIn to a block body. A test should confirm each suite's setup still signs up without error.